The web view client's callbacks for HTTP errors, resource errors and visited-history updates build their outgoing channel messages with values read and converted inline, in the middle of filling in the payload objects. This makes the methods harder to scan and inconsistent with the neighbouring registrar code, which is being tidied the same way. I want these callbacks to read each value into a clearly named local before the payload is assembled. Dart must see exactly the same messages, on the same channels and with the same argument order, so nothing on the Dart side needs to change.

Right now `onReceivedHttpError` casts `response.getStatusCode()` to a long while assigning `responseData.statusCode`. `onReceivedError` does the same with `error.getErrorCode()` into `errorData.errorCode`. `doUpdateVisitedHistory` puts the primitive `isReload` straight into a `Serializable[]` next to `clientId`, `webViewId` and `url`, so it is autoboxed silently at that spot. Each method works, but conversion and payload assembly happen together, and the boxing in the history callback is easy to miss.

My plan is to hoist each value into a local first: a `Long` for the status code, a `Long` for the error code, and a `Boolean` for the reload flag. I'll add a short comment on the boolean saying it is boxed so it fits the Serializable array. This matches the style going into the registrar, where the flutter API and channel name are pulled into locals before the `BasicMessageChannel` is built. I'm keeping the order of the other statements as it is. In `onReceivedError`, the error code is read before the description, and `requireNonNull` and the description null check stay where they are. I'm not touching the message shapes either. The channel names, the codecs, the `5` argument, and the reply lambdas (`PigeonReplyLambda(reply, 16)` among them) all stay the same.

I don't expect edge cases to shift. Casting `int` to `long` and then boxing gives the same `Long` as before, and boxing `isReload` gives the same `Boolean`. A test should pin down what each callback sends to the binary messenger. It should check the list contents and their order: the client id, web view id, request data, then response or error data with the exact status or error code. For the history callback it should check client id, web view id, url and the reload flag, for both true and false.